The reservation code in ReservationScreenModel keeps temporary copies of the selected item, named item2 and item3, that are used only once to read resDate. They add noise to the request-building path. I want them gone and the date read directly, with behaviour unchanged, so the method is easier to follow.

In the reservation request method I read _selectIt.value into item and use it for shopIdx. Then I read _selectIt.value again into item2, only to format item2?.resDate into resDate. Further down, after copying _selectIt.value with resDate set to today, I read it once more into item3 and format item3?.resDate into selectedDate. Both locals are single-use aliases that say nothing the expression doesn't already say.

I inline _selectIt.value?.resDate into both String.format calls. I'm deliberately not swapping in the existing item for item2. Nothing visible in the lines between writes _selectIt, but a direct read keeps the current behaviour exactly. For item3, a fresh read is required, because it has to see the resDate set by the copy just before it. When the value is null, format still produces "null", the same as now. Nothing else needs to change. A test should confirm that selectedDate equals today after the reset branch runs.